The player slot stores a player's current panel money in a field named "moves". Callers must remember that "moves" means panel score. The DAO writes it to a column called panelScore, and Player maps its score onto it. This is misleading and invites mistakes. The slot's field and its accessors should be named for what they actually hold, and everything that uses them should follow.

Today PlayerSlot has a `moves` field with `getMoves`/`setMoves`. Nothing about it is a move count. Player.toData puts its panel `score` there and the load path reads it back. GameDao writes `getMoves()` into the `panelScore` column and reads it back into `setMoves`. PullGames resets it to 0 for each new player. Even the Player javadoc has to explain the mapping. I'll rename the field, getter and setter to panelScore. A comment alone would keep the trap for the next reader.

This is a pure rename, so the parcel layout must not change. The int is written in the same position, right after `score` and before `state`, and it is read back in the same place. Old parcels and the database columns stay compatible. Every caller has to move with it: Player.toData and its load method, both GameDao content-value writers, the cursor reader, PullGames, the Player javadoc, and the RulesTest assertion. RulesTest already checks the banked total against getScore and the panel money (300) against getMoves. Its inline comment still says "moves" and probably needs updating too. A parcel round-trip check that the value survives would also help.